The bank-card binding screen is hard to read and maintain because its local names are meaningless or misleading: a numbered JSON result, "bundlex", "params2", "localBag", "jsonObject223", a weak-reference holder called "weak", and terse method parameters like "cusid" and "mt". The goal is descriptive names throughout the list-loading method, the message handler and the unbind confirmation. Behaviour must not change. The same requests must go to the same endpoints with the same parameters and message codes. The same tidy-up is happening across the other activities so the codebase reads consistently.

Today getBankListData takes a String cusid and an int mt. It reads orgId and userId from shared preferences, builds HttpParams holding userId and an AES-encrypted, time-stamped token, and posts to the bank-card list endpoint. The int is passed as the message type to mHandler. In the handler, case -1 parses the response into result2222. If msg is "success" and the list is non-empty, it builds BankBean objects named localBag from entries named jsonObject223, then refreshes the recycler view. Case -2 handles the unbind reply through a Bundle called bundlex. The unbind confirmation builds params2 and posts it with code -2.

None of this is broken functionally. The problem is readability: the names hide what each value is. mt is really the Message.what code the handler switches on, and cusid is the customer id. I want the names to say that, so the parameters become customerId and what. That matches the parameter naming the sibling card screen is moving to for its own getBankListData.

I am renaming rather than restructuring. The two handler cases and the list-building loop are very similar to code in other activities. Pulling out a shared JSON-to-bean helper or a common response check is tempting, but that changes control flow and mixes behaviour risk into what should be a no-risk cleanup. Plain renames keep every branch, condition and call exactly as it is, which is what the request asks for.

I need to check scoping so the new names do not collide. Case -2 and case -1 each sit in their own braced block. Reusing bundle and result in both is therefore fine, and -1 already uses bundle. In the loop I name the JSON entry item and the bean bankBean. The unbind callback uses a different variable called items. It lives in another scope, but I must not mix them up. The unbind params variable becomes params inside the anonymous onClick. I still need to confirm that nothing named params in an enclosing scope is referenced there and could now be shadowed. The same goes for customerId as a parameter. The body I am editing does not appear to read cusid, but if the class has a customerId field that the method body uses, the rename would quietly change which value is read. That needs a look before I commit to the name. The handler's ref.get() result becomes activity. The name weak is probably not used further down either, but I will search for it so no reference is left dangling.

Callers of getBankListData pass arguments by position, so renaming its parameters does not affect them. No signature, endpoint string, message code or parameter key changes. The parallel renames in the other activities are independent edits that follow the same pattern. They share nothing with this file beyond style.

Since behaviour is meant to stay the same, the main check is that the project still compiles with no stale references. Beyond that, a test worth keeping would pin down the request contract. The list call should still send userId and token with message code -1. The unbind call should still send userId, token and bankCardNumber with code -2. A "success" list reply should still fill beanlist with customerId and bankCardNumber per entry.